The search menu screen passes arguments to the shared error banner, paging grid and item price card under parameter names that no longer match those components. The screen should call them with their current parameter names, so it builds again alongside the other order-adjustment screens. What the screen shows and does should stay the same: dismissing, retrying, the three-column result grid, and tapping a result.

SearchMenuContent switches on uiState. For Error and FetchMenuError it shows an ErrorBanner with a dismiss callback, and FetchMenuError also gets a retry button. For results it shows a PagingGrid of ItemPriceCard cells that read uiState.searchResults by index. Every one of these calls uses named arguments: dismissErrorBanner, buttonText, buttonAction, columns, firstColumnSpanMultiplier, items, itemUiState, showLoadingSpinner and onClick. The shared composables have probably had their parameters renamed in the same sweep that touches the out-of-stock confirmation screen and the view models, so these names no longer resolve. I will update each call site in place to match the new signatures rather than add aliases or wrappers, which would keep two names alive for the same thing. The comment that says "passed as items" should say "data".

Some of the new names carry a different meaning, not just a different spelling. firstColumnSpanMultiplier = 3 becomes rowCount = 3, and showLoadingSpinner = false becomes isSelected = false. I need to read PagingGrid and ItemPriceCard to confirm that these values still give the same layout and an unselected card. PagingGrid also takes a positional true after modifier, so I have to check that the boolean still sits in that position. A Compose UI test should check three things: dismiss calls onSearchErrorBannerDismissed, retry calls onRetryFetchMenuClicked, and tapping a card calls onSearchResultClicked with that item's id.